The compose slot lambda behind the settings, drawer and icon-button slots still refers to the old shared content holders. Those holders have since been reorganised: the list-content lambda, the story icon content and the menu entries' text and icon fields now live under different names. The project no longer builds cleanly, and the drawer menu risks pairing labels with the wrong icons. The five menu entries (new chat, settings, help, about, feedback) should show their proper text and icons in the same order. The list content and the icon button should keep rendering as they do today.

Today this lambda drives several slots. In the branch that holds four states, it remembers a list-content lambda, `ListContentLambda` of kind 1, built from `navController`, `themeRepository` and the four states. It rebuilds that lambda only when `changedInputs` is true or the slot is empty. Another branch draws a 36-unit icon button through `B2_2.j`, with `StoryLambdaCache.iconContent` as its content. Next to it sits a 40-unit logo box. A third branch lays out five menu rows with `p_2.b(text, onClick, null, icon, …, 3078, 500)`. Each row takes its text and icon from `ScreenComposables`, which exposes them as generic `firstItemText`/`firstItemIcon` through `fifthItemText`/`fifthItemIcon`. Each row's click action is remembered with its own set of compared inputs.

The trouble is that the holders this file points at have been reorganised elsewhere. `ScreenComposables` now names its entries by meaning: `newChatItem` and `newChatButton`, `settingsTitle` and `settingsIcon`, `helpTitle` and `helpIcon`, `aboutItem` and `aboutButton`, `feedbackItem` and `feedbackButton`. The list-content body has moved into a shared multi-mode lambda in `app.main`. The story cache exposes the icon content under `lambda2`. Related screens are moving at the same time: the settings page now goes through `ThemeScreens.ThemeScreen`, and the help route through `HelpContentKt.HelpScreen`. This file has to follow, or it stops compiling.

I am only re-pointing references. The remember logic stays as it is. I keep the same `composer.Z` group keys, the same `changedInputs || content == empty` condition, the same `k0` store, and the same flags: 196608 and 28 on the icon button, 3078 and 500 on each row. I could reshape the menu, for example by looping over a table of entries. But that would change the group structure and key hashes that Compose relies on for slot identity, and it mixes a layout refactor into a rename. Each row keeps its own compared inputs. Settling those is not part of this work.

Most of the risk is in the pairing and in semantics that live in other classes. Each row must take its text and icon from the same entry, and the order must stay new chat, settings, help, about, feedback. A swap would still compile and only show up on screen. I also need to confirm two things in their own classes. First, that kind 1 of the new multi-mode lambda selects the same list-content body that `ListContentLambda` kind 1 produced, taking the same seven constructor arguments in the same order. Second, that `StoryLambdaCache.lambda2` really is the icon content the old `iconContent` field held, not some other cached lambda. Neither is a compile-time check, so both need a careful look.

The other call sites move along in the same sweep: the settings and help routes, `MainPagerContent` using `AboutContent.GradientBackground`, and the `ChatViewModel` import. Beyond that, any remaining users of the old `ScreenComposables` field names or of `ListContentLambda` need updating. A project-wide search for the old names should catch them.

A test should render the drawer menu and check that exactly five rows appear in the expected order, each with the right label and icon. It should check that tapping each row fires its own action. It should check that the list-content slot keeps the same remembered instance across recompositions with unchanged inputs, and gets a new one when a compared input changes. It should also check that the icon button still shows the story icon content at its usual size.